The push channel field in SessionManager, and the matching field in AppContext, is named `localStore`. AppContext's setup method for it is called `initStorage`. These names suggest local storage, but the object is a Xiaomi or GeTui push channel. That misleads anyone reading logout or session-id code. The names should say what the object is, with no change in behaviour.

At construction, SessionManager picks a `PushChannel` with the same `AppUtils.isXiaomi()` rule as AppContext: a `XiaomiPushChannel` on Xiaomi devices, a `GeTuiPushChannel` otherwise. It keeps that channel in a field called `localStore`. The field is used in two places. After logout it calls `stopPush`. When no session id is cached yet, it calls `getAlias` to get one. AppContext does the same thing with its own `localStore` field, set up in `initStorage`. None of these names says "push", and that makes the code read as if sessions live in local storage.

I'll rename the field to `pushChannel` in both classes and rename `initStorage` to `initPushChannel`, updating every use. I'm keeping the two separate instances, as the existing comment describes. Sharing one through AppContext would change how `stopPush` and `getAlias` behave, and that falls outside a rename. Both fields are private, so other classes probably can't reach them, but I'll still search for any stray `localStore` references. The class should compile and behave as before. The useful check is that logout still stops push and that the first `getSessionId` call still returns the alias.